The launch test works out the app's launch intent by hand, asking the package manager for the launch intent of the Robolectric application. Other tests probably need that same intent. The lookup should live in one shared place, so every test resolves the launcher activity the same way.

Right now the `launch` test gets the application from `RuntimeEnvironment.getApplication()`. It asks that application's package manager for `getLaunchIntentForPackage` of its own package name. Then it builds whatever activity class the intent's component names with `Robolectric.buildActivity(...).setup()`. Resolving the launcher this way is general plumbing, not something specific to this test. Other tests that want to start the app from its front door probably repeat the same two lines, or will soon. I'm moving the lookup behind `Script.launchIntent()` so each test just asks for the intent and there is one copy of the logic.

The rest of the test stays as it is: the log streaming, printing the component class name, and loading the class with `Class.forName` as a subclass of `Activity`. Once the lookup moves, the `Context` and `RuntimeEnvironment` imports are unused here and should go. I still need to check that `Script` exists in this package, or will exist, with a static `launchIntent()` that does the same lookup. The test then pins down that this shared intent still resolves to a launchable activity that Robolectric can set up.